Several fragments still carry explicit casts on findViewById results, such as the ImageView cast in TeamsFragment's sport icon row. These casts are redundant now that findViewById is generic, and they trigger lint warnings and unused-import clutter. Clean them up across the affected views.

In TeamsFragment the sport icon row hands the image loader chain the result of row.findViewById(R.id.sportIcon) wrapped in an explicit ImageView cast. That cast exists only to satisfy the older non-generic findViewById. With the generic signature, the return type is inferred from the parameter type of load. This is probably an ImageView, given that the cast compiled. So the cast is noise, and the ImageView import is only there to serve it. Removing both leaves the behaviour identical. The inflated row and its icon view are unchanged, so if the view ever isn't an ImageView it still fails at runtime, just as before.

I'm doing the same sweep in ActHeaderFragment, which has the identical load(...) pattern, and in TeamDetail, where typed local variables make the casts redundant. I'm keeping the TextView casts that are used inline for setText, because there the target type is needed. There's no behavioural test to write. A successful compile and a clean lint run are the real checks.